The "my responses" forms view keeps its submitted-forms listener running after it leaves the screen, because that listener is never removed. When the view comes back, the list does not start listening again. The listener should stop when the view detaches and resume when it reattaches, so updates are neither leaked nor lost.

Right now `getResponses` builds the submittedForms query, which is ordered by `createdAt` and kept synced, in a local variable and attaches `formChildEventListener` to it. It never stores the query in the `formsQuery` field. `removeFormsListener` only acts when that field is non-null, and its comment says the field is assigned only in `getForms`. So the detach path, which probably goes through `removeFormsListener`, cannot remove the responses listener, and it keeps firing against a detached view. Nothing re-subscribes when the view is attached again.

My fix is to assign the query to `this.formsQuery` inside `getResponses`, and to null the field after the listener is removed. Then `onAttachedToWindow` can call `getResponses` only when `formsQuery` is null. That avoids a second listener on the first attach, when `getResponses` has probably already run. Keying off the field, rather than adding a separate flag, keeps a single source of truth. I still need to check whether `getForms` writes the same field, because that would make the null check ambiguous. A test should attach, detach and reattach the view, and confirm that exactly one listener is active each time and that no duplicate rows appear.